In the profile navigation list adapter, the row-binding code refers to each `User` it displays as `movie`. Nothing in this list is a movie. Rows are people, companies and header entries. The misleading name makes the binding logic harder to read and review, and it invites confusion about what data the adapter expects. I want the local variable to carry a neutral, accurate name throughout `onBindViewHolder`, including inside the click handling that saves the user. Every row must look and behave exactly as it does today.

`onBindViewHolder` takes the `User` at the given position from `navList` and holds it in a final local called `movie`. Everything in the method reads from that local. It sets the title to the company name or to first and last name, depending on `getUserSort()`. It builds the subtitle from the job title, adding a newline and the company for person rows. It builds a `MyUsersRealm` from the id, the sort and the `eventID` preference. It picks the profile drawable from `getPictureURL()`. It colours the highlight strip from `getReuseIdentifier()` when that contains "#". It styles header rows, the ones with `getId() < 0`, differently. The name says nothing true about any of this.

The problem is only the name, and it most likely survived from a copied adapter. A reader who meets `movie.getCompany()` or `movie.getUserSort()` has to stop and work out that this is a list of users. It also makes searching the code for user-related binding less useful. `item` fits the adapter's general role and covers person, company and header rows alike. `user` would also work. `item` stays correct even for the negative-id header rows, which are not really users in the everyday sense.

I am keeping the change to a plain rename inside this one method. The method has grown long and repeats the `equalsIgnoreCase("company")` check twice. Merging those branches or pulling out helpers is tempting, but that would mix a behaviour-sensitive restructure into what should be a purely cosmetic change. It would also make review harder. Every call on the object stays the same, in the same order and with the same arguments. That includes the `replace("/uploads/", "")` on the picture path and the `parseColor` calls, which throw on malformed strings exactly as they do now.

One spot needs care. The local is captured by the click handling that writes to Realm inside `beginTransaction`/`commitTransaction`. Because it is used there, it must stay `final`, and the reference inside that inner code has to be renamed too, or the build breaks. I also need to check that no field or other local named `item` is in scope in the adapter or the view holder. Such a name could shadow the new local or be shadowed by it. If one exists, I would pick `user` instead. Rows with an empty picture URL, a reuse identifier without "#", and header rows all follow the same branches as before, so none of them need special handling.

Nothing outside this method should need to change. The variable is local and nothing else can see it. I can confirm that with a project-wide search for stray `movie` references in this adapter. Comments in the method already talk about person rows, company entries and header rows, so they read correctly with the new name.

A test, if one exists for this adapter, should show that binding is unchanged. A company row shows the company as title and the job title as subtitle. A person row shows the full name, and a subtitle of job title, newline, company. A negative id gets the header styling. A reuse identifier containing "#" drives the highlight colour. Tapping a row still stores a `MyUsersRealm` with the row's id, sort and the `eventID` preference, which defaults to 1. Beyond that, the main check is that the project compiles and the list renders as before.